When the audio player screen loads its catalog, the loading dialog stays on screen after the request finishes, whether it succeeds or fails. Users are left looking at a spinner over content or over an error. The dialog should close once the catalog request completes.

The catalog request callback in AudioPlayActivity handles onSuccess by calling stateView.showContent() and storing result.data into catalog. It handles onError by reading the ApiResult and its desc. Neither path touches dialog, so the loading dialog that is probably shown before the request is never dismissed. I'll dismiss it at the top of both callbacks. On success it has to close before the rest of the handling, because loadChapter may be called afterwards and shows the loading dialog again while it fetches the chapter. Dismissing first lets that second show stand, rather than being cancelled by a dismiss that comes later. I'll leave a short comment saying so, since the ordering isn't obvious.

Doing it in each callback is simpler than wrapping the request. The error path needs it too, including the 7000 status that swaps in the no-data recommendation page, so a spinner isn't left over that page. I still need to check that dialog is never null when these callbacks run. A test should confirm the dialog is gone after a success that starts no chapter load. It should also confirm the dialog is gone after an error, and that it shows again while loadChapter runs.